A HardwareInfo created with withFixedMac reports the fixed address from getPrimaryMac, but getPrimaryMacCached still returns the machine's real MAC. Code that reads the cached value therefore sees a different address than the one pinned. Both accessors should return the fixed address.

The anonymous subclass returned by withFixedMac parses the address once, when the factory is called, and overrides four methods so they return that value. Its comment says core counts, the summary and the cache still run on the real hardware. getPrimaryMacCached is not one of the four overrides, so it falls through to the base cache. Any caller that uses the cached accessor gets the real primary MAC instead of the pinned one. I add a fifth override that returns the same parsed instance, and I change the comment from "four" to "five". I could instead make the base cached method delegate to getPrimaryMac. That would change how the cache behaves on real hardware, where it probably exists to avoid repeated lookups, so I keep the fix inside the fixed-MAC subclass.

The test should pin down that the cached accessor returns the fixed address and not only some MAC. So I pass a lowercase, colon-separated input, "02:00:00:00:00:0d". I then assert that getPrimaryMacCached().getAddress() returns "02-00-00-00-00-0D", the normalised form produced by MacAddress.parse.